Once signed in from the settings screen, a user can only sign out. There is no way to change the account's name, e-mail or password, and no way to delete the account. Signed-in users need a way, from the settings account section, to edit those details and to delete the account after confirming its password. A wrong password must be refused and the server's message shown. This matters because users cannot manage or remove their own account today.

Today the signed-in branch of the settings account section shows who is signed in and a sign-out button. The signed-out branch shows the sign-in form. The account dialog will sit next to sign-out, behind an "Edit account" button whose shown-state is kept in a remembered state holder. Saving goes through DietTask label 0, and deletion, confirmed by the password, goes through label 1, which also closes the dialog. A blank field is left as it is, so changing only the e-mail should leave the password alone. The server's message appears under the fields rather than in a separate toast, so the test can read it from the screen's texts.

This test file covers the account form, so I'm adding a test here. It creates an account, opens the dialog and changes the e-mail to a new address. It then tries to delete with a wrong password and expects "Nieprawidłowe hasło." while the account stays signed in under the new e-mail. Finally it deletes with the right password and expects "Not signed in." and no "Edit account" button. The server answers in the background, so a single settle() may not be enough. I'm adding an await helper that settles repeatedly, up to 50 times, until the expected text appears, and then asserting on it. That avoids fixed sleeps. I'm also extending the header comment to describe the new signed-in flow.